When a pasted or extracted item's name is already taken in the file manager, the copy comes out as "photo.jpg (1)". That breaks the extension, so the file no longer opens with the right app. The counter should go before the extension, as in "photo (1).jpg". Folders should count on their whole name, so "v1.2" becomes "v1.2 (1)". Also, every successful copy, zip, unzip, encrypt or decrypt shows a "done" toast, which is just noise. Only failures should be reported. The rename and password prompts should look and behave the same as before.

Right now freeFile takes a folder, a name and a suffix, and when the name is taken it appends " (n)" after name and before suffix. Most callers pass an empty suffix: paste, unzip, encrypt and decrypt. So a clash on "photo.jpg" gives "photo.jpg (1)", and a clash on "notes.txt.crypt" gives "notes.txt.crypt (1)". Zip is the only caller that does it right, because it passes ".zip" separately. The naming is only correct when each caller knows the extension ahead of time.

I want freeFile to work out the extension on its own, so I'll swap the suffix argument for a boolean that says whether the target is a directory. For a plain file I split at the last dot. For a directory the whole name is the base, because a dot in a folder name isn't an extension. I treat a dot at index 0 as no dot at all (dot <= 0). That way a hidden file like ".nomedia" becomes ".nomedia (1)" and not " (1).nomedia". A name with no dot falls through the same way. The first try is still the bare name, and the counter starts at 1, as it does now. Zip now passes the full "base.zip" with false and gets the same result as before. Unzip's target folder passes true. Paste and decrypt pass source.isDirectory(). For decrypt the source is the .crypt item, so that is probably false in practice. Encrypt passes false. I considered keeping the suffix parameter and fixing each call site, but that repeats the extension logic in five places and makes it easy to get wrong.

For the toasts, runInBackground maps a true result to R.string.done. I'll map it to 0 and skip the toast when the id is 0. Failures, wrong passwords and IOExceptions keep their messages, and onChanged still runs every time so the list reloads. The doc comment on runInBackground should say it reports failures, not the outcome.

While I'm here, the rename prompt and the password prompt each build the same AlertDialog: title, EditText view, cancel, and OK reading the text. BookMarkActivity has a third copy. I'll move that into one shared text-entry helper in GeneralDialogCreation. It takes a context, a title, the prepared EditText and an EncryptButtonAccessCallback that gets the text on OK. The callers still set up their own EditText, so the single-line rename field and the password input type stay as they are. They also no longer need final locals or the DialogInterface and AlertDialog imports. Rename trims the name the callback hands it, just as it trimmed before.

GeneralDialogCreation also keeps its own deleteRecursive, identical to the one here. I'll make this one public and document it: it deletes a file or a folder with its contents and returns true once the item is gone. The dialog's confirm-and-delete can then call it, and that class needs to change to match. BookMarkActivity switches to the shared dialog too. It's worth checking for any other callers of the private copies.

Tests should pin down freeFile's names. A clash on "a.jpg" gives "a (1).jpg", and then "a (2).jpg". A directory "v1.2" gives "v1.2 (1)". ".nomedia" gives ".nomedia (1)". "README" gives "README (1)". Zipping "x" next to an existing "x.zip" gives "x (1).zip". A successful operation should show no toast but still refresh the list. A failing one should still show its message. Rename, bookmark rename and the encrypt and decrypt prompts should still pass the typed text through on OK and do nothing on cancel.